The two-way text binding on the search input in InputFormBinding depends on classes with unclear names: one for its text watcher and one for a shared static listener array. The binding should use readable, standard types so it can be understood and maintained, while two-way text updates keep working.

Right now the rebind path declares searchInputTextWatcher with an unclear class type. When searchInputandroidTextAttrChanged is non-null, it builds that watcher with (null, null, textAttrChanged, null). It also takes trackedListeners from a static field on another unclear class. The watcher is only ever used as a text watcher. So I want to type the variable as Android's TextWatcher and build it from a readable watcher class that takes the same four arguments. That keeps the call site the same and drops the dependency on the unclear type. That class has to exist and implement TextWatcher with the same constructor signature, and the TextWatcher import has to be added. Other watcher uses still need a check.

For trackedListeners, I would rather build a fresh SparseArray on each rebind than read a shared static. That avoids global state that persists between bindings. I still need to check whether anything expects that array to persist between rebinds. If textAttrChanged is null, the watcher stays null, as it does now. The swap of the old watcher through the R.id.mzz tag keeps its existing flow. A test should check three things. Dirty bits under mask 7 refresh the text. Typing fires the inverse listener. Repeated rebinds leave only one watcher attached, so there is only one write-back per edit.